The home loan filter screen reports user interactions (the loan amount slider, choosing a sort order, picking a term filter, and the Show Home Loans, Cancel and Reset buttons) as generic analytics events, not as click events. The same applies to taps elsewhere in the app: overview banners and tooltips, tips apply, home insurance categories and the Carvana offer screen. These should be reported through the dedicated click event type so that interaction data is classified consistently. Event names, screen names, properties and categories must stay exactly as they are now so that existing reports continue to match.

Today `HomeLoanFilterPresenterImpl` builds an `AnalyticsEvent` for each interaction and passes it to `analytics.track`. It does this in `onSeekBarProgressChanged`, the sort and term selection handlers, `onApplyClicked`, `onCancelClicked` and the reset handler. Every one of these is a user tap or drag, but the generic type does not mark it as a click. Downstream, these events probably cannot be grouped with other click traffic. The other presenters and delegates involved have the same pattern, whether they call `track`, `trackClick` or `sendEvent`.

The smallest fix is to construct `ClickEvent2` at each call site instead of `AnalyticsEvent`, keeping every argument exactly as it is. I could add a helper that wraps tracking or a conversion inside `AnalyticsComposer`. But the event type at the call site is what decides the classification, and a one-for-one swap keeps each change easy to review. The call sites use two argument shapes. One is name, screen and a property map, sometimes with a trailing category. The other is name, screen and a plain string. I need to confirm that `ClickEvent2` has constructors for both shapes, so that no argument is silently moved into a different field. That matters for calls like "Show Home Loans", where "Home Loan Filters" is the second argument and `screenName` is the third, and both must keep their current meaning. The `AnalyticsEvent` import goes away in each file and is replaced by the new import.

The slider event still fires on every progress change, and the term-filter event still sits inside its existing branch, so how often events are sent does not change. The change also has to reach the overview, tips, insurance and Carvana code, and every remaining `AnalyticsEvent` use should be checked to see whether it is really a click. Tests should check that each handler tracks a `ClickEvent2` with the same name, screen, properties and category as before, including the "Mortgage Sort Criterion" and "Filter Type" values.